The typography local's alias holders, such as TypographyLocals, TypeScaleLocals and LocalTypography, all point at a class with the unclear name TypographyTokens2. That name says nothing about what the class is, so the typography chain is hard to follow. Every alias should resolve to one clearly named home that sits in the typography type chain. Screens must keep getting exactly the same local.

Today TypographyLocals declares ten LocalRef aliases, from localTypography and LOCAL_TYPOGRAPHY through typographyKey, and each one is TypographyTokens2.localTypography. Its doc comment names that field too. The other alias holders follow the same pattern: TypeScaleLocals, TypeLocals, TextStyleLocals, LocalTypography, TypographyTheme, PortalTextStylesKt, the localTextStyles field on TextStyles, and the TypographyLocal interface. I want one canonical field in a class that belongs to the typography chain. That class is an abstract scheme type extending TextStyleSet. It holds localTypography, taken from Typography.LOCAL, along with its own aliases. It also exposes bodyStyle, built from bodyMedium, which a discover section's subtitle reads.

I could instead point every alias straight at Typography.LOCAL and skip the canonical field. I prefer to keep a single named field that all holders reference, because the doc comments and the holders then stay uniform. I only change what they point at and the comment text. The names each holder exposes stay the same, so callers are unaffected.

These are static object references, so class initialization order matters. The new class should depend only on Typography.LOCAL, and I still need to check for a cycle back into the alias holders. I also need to look for any remaining references to TypographyTokens2 elsewhere before deciding its fate. A test should pin that every alias across these holders is the very same reference as Typography.LOCAL.